Picking a part from the player's part chooser must keep starting that part from the beginning now that the player's state has been reorganised. The resolved part list and the current play path live under new names, so the chooser needs to follow them.

Today onClick only acts while the activity's awaitingChoice flag is set, and it clears that flag first. It then takes the URL of the chosen entry in activity.parts as currentUrl, stores the index in partIndex, sets autoPlay and calls playAt(0, 0) to play from the start. The player activity has renamed these members. The part list is now videoParts, the URL is playPath, the guard is playReady, the switch marker is switchingPart, and playAt is now scheduleStep. LoadPlaylistTask and ReturnToContentListener already use the new names. This listener must match them, or it will probably no longer compile. I would rather rename here than keep aliases on the activity, because two names for the same state would drift apart.

The behaviour should stay the same. The guard blocks a double tap from starting two switches, partIndex still takes `which`, and the dialog is still dismissed. The loader now records the requested index instead of 0, so the position that ReturnToContentListener sums over earlier parts stays consistent. A test should check three things: choosing the second part sets playPath to that part's URL and partIndex to 1, it schedules playback at (0, 0), and a second click is ignored while the flag is cleared.